The forgot-password screen talks to the backend over plain HTTP when it checks whether a phone number is registered, requests a verification code and submits the new password. These requests should use HTTPS, in line with the rest of the app's backend traffic, so the reset flow keeps working on devices that restrict cleartext traffic.

ForgetPwdActivity makes three OkHttpUtils POST calls, and each has its own hard-coded "http://" URL: Register/forget with uid, tel, code and the password-derived encrypt value, Register/istelregister, and Register/getCode. Each one signs its parameters with EncryptUtils MD5 and Constants.safekey, but the transport is still cleartext. Newer Android versions probably block cleartext by default unless a network security config allows it. I only need to change the scheme to "https://"; host, path, parameters and the encrypt calculation stay the same.

Pulling the base URL into a shared constant would be cleaner, because the same literal appears three times here. Still, I'm keeping the scheme-only edit so the change stays small and consistent with the other files getting the same treatment. I still need to check that the backend serves these paths over HTTPS with a certificate the device trusts, and whether a cleartext allowance in the manifest or network config can be removed afterward. A test should confirm that all three requests go out with the https scheme and that the number check, code request and reset still succeed end to end.